The CalculateChainTest assertion on the calculated result entity is wrong. It expects the single result row to be "Group HQ|P002|100". The generation's actual split gives the salary item's priority row first, and that row fills every dimension. The expectation should match this real behaviour, so the test documents the real output and does not assert an incorrect result.

The test builds a chain whose "entryentity" rows include a priority row ("优先") for Sales East team / P001 at 100.00. There are also cost-setting rows for Sales division, Group HQ, and Sales East team split 60/40. The current expectation for "calresultentity" is one row, "null|null|Group HQ|P002|100". That treats the Group HQ salary-item row as the winner. But the generation processes the salary item's priority row first, and since it covers 100% it fills every dimension. So the single result should be Sales East team, P001, 100.

I'm changing only the expected value, not the calculation, because the ordering where the priority row takes precedence is the intended behaviour. A short comment records why that row wins. The test should pin down three things: exactly one result row, a 100 share with no remainder, and organisation and project coming from the priority row. The entryentity expectations stay as they are.